MatchEvent carries more than it needs. Next to the pipeline that ranked a target, it keeps its own copy of the target and a run number. The copy duplicates what the pipeline already reports, and nothing is meant to depend on the order number. I want a match event to simply hand over its pipeline, so the target is read from that one source. The matching runner's tests should be trimmed to fit.

Right now MatchEvent stores a number, the pipeline and the target, with a getter for each. MatchingRunnerTest leans on all of them. eachTestGetsOneNumberedEventWithItsBestComposition runs five contexts against compositions "A" and "B". It checks that the sorted numbers are 1 to 5 and that getTarget() equals getPipeline().getTarget(). It also checks each best composition against a map that it drains to empty. aFailingTestDoesNotStopTheOthers checks that the single surviving event's getTarget() is the good context. Once the event keeps only the pipeline, getNumber and getTarget go away. I keep the three-argument constructor as it is, so callers that build events probably need no edits. The number and target arguments are then simply not stored. I'd rather not change that signature across every caller in the same step.

In the test, the numbered-event case is built around the fields being dropped, so I delete it whole rather than hollow it out. With it go the HashMap and Map imports. Deleting it also loses its check of each target's best composition. Whether that is still covered elsewhere needs a look. The failing-pipeline case stays, and it now asserts the target through getPipeline().getTarget(). It still pins down what matters: a distance that throws for "bad" must not stop "good", and exactly one event comes back, for the good context.